The Javadoc on the order and position update handlers in the Hud class is incomplete. Each one describes the bookkeeping or the spoken alert, but not that the on-screen readout is redrawn afterwards. Readers of these handlers need an accurate account of their side effects.

Both handlers end by scheduling a refresh. In onOrder, the handler records WORKING orders in workingOrders by orderId, or removes them otherwise. It then calls SwingUtilities.invokeLater(this::refresh). onStatus starts by recording the position in positions and checking whether the instrument has gone flat for the "Risk off" announcement. I probably should confirm how the rest of onStatus ends, but I expect it to schedule a refresh the same way. Neither doc comment says that the readout is redrawn. Someone looking for what triggers a repaint would miss these two call sites.

This is only a documentation fix. I'll append "the readout is redrawn" to each existing sentence and leave the wording that is already there alone. I won't touch behaviour or restructure the methods. Because nothing executable changes, there is nothing new for a test to pin down. Before editing, I should check that onStatus does in fact refresh on every path, so the comment stays true.